The capital-loss total field and its sibling fields are hard to read and maintain because the calls they make on the form framework have one-letter names whose meaning is unclear. One letter sets a state flag, another clears it, and two more subscribe to or unsubscribe from another field's changes, but nothing in the name says which is which. I want these calls to carry descriptive names that say what they do, across this class and the related field classes, with no change in behaviour. Readers should not need to look up each letter to follow the logic.

Right now the computation in this class checks whether H("KD2_BKapitalverlusteSwitch") is exactly 1.0. If it is, it calls V(2) and Y(1) and returns the sum of the four KD2_NKapitalverluste fields. Otherwise it calls Y(2) and returns nRet, the value inherited from the parent. registerDependencies calls B(this) on six fields, MDT_BDomizilOderGemischt and five KD2 fields. unregisterDependencies calls C(this) on each of the same six, and each call only happens when M(...) returns non-null. From how the calls are used, V sets a numbered flag, Y clears it, B registers this field as a listener, and C removes it. Nothing in the names says so.

The fix is to use descriptive names throughout, not to put comments next to each call. One neighbouring class already carries a comment explaining which columns get Y and which get V, and that is exactly the kind of crutch I want to remove. I could add descriptive aliases next to the short names and leave the call sites alone. That would leave two spellings for every operation and keep the confusion going. The same calls appear in DividendTotal, OrganNameAddress, BookValueAttachment, RepresentativeAddressBottom and CurrentAssetsTrigger. So I rename the call sites consistently in all of them, including the element lookup and the value setter where they appear. The framework classes that declare these methods also need a look, so the new names actually exist there. Any other subclass still using the old names has to be found as well.

This must be purely a renaming. The flag numbers stay the same, and so does the order of setting 2 and clearing 1 in the switch branch. The strict equality against 1.0 stays, as do the four summed fields and the fallback to nRet. The null guards in unregisterDependencies also stay. They matter when a field has already disappeared from the model during teardown, and dropping them would turn a quiet no-op into a crash.

A test should pin down both branches. With the switch at 1.0, the result is the sum of the four loss fields, flag 2 is set and flag 1 is cleared. With any other value, for example 0.0, the parent's value comes back and flag 2 is cleared. It should also check that registering makes changes to each of the six source fields reach this field, and that unregistering stops them. Unregistering with a missing source field must not throw.